The conversations screen opened from the account menu, push notifications and deep links shows only its title. Users cannot see their conversations. The screen needs to show them, with all or only unread ones selectable, and load further pages as the user scrolls. Each new page must be appended to the conversations already shown rather than replacing them. The screen must know when there is nothing more to fetch, and must report a failed request instead of leaving the list stuck. Without this, the messaging feature cannot be reached.

The dispatcher class `q` runs a small set of coroutine kinds chosen by `kind`: 14 collects the bulk apply side effects and 22 republishes the spoken languages. Nothing in it fetches conversations. The conversation list screen is getting a real `MessageListViewModel` with a filter, a message list and paging fields, so it needs a step that pulls the next page. I'm adding it as kind 29 alongside the others, documented in the class comment, rather than writing a separate loader.

The step sets `viewModel.loading` to true, calls `getConversations` on the `ApiService` from `JobsApiClient`, and clears the flag in a `finally` block so a failure cannot leave it set. For the offset I pass `viewModel.messages.size` instead of computing it from `currentPage`. That keeps the offset tied to the conversations actually held, which probably matters once swipe-delete removes rows; I still increment `currentPage` for whatever else reads it. The filter comes from the view model, so "all" and "unread" both go through the same path.

On a successful response with a non-null body, I append the page and set `hasMore` from `page.size >= viewModel.pageSize`. A short or empty page means the list is done. I then post an `ApiMessageResult` carrying the full list to `loadingState`. A successful response with a null body is treated as a failure, and failures go through `kotlinx.serialization.internal.u.toApiResponse`. Exceptions post `ApiErrorResult`. I still need to check that the scroll listener actually reads `loading` and `hasMore` before it asks for another page.

Tests should pin down that:
- the offset equals the current list size;
- pages accumulate across calls;
- `hasMore` flips to false on a short page;
- an error leaves `messages` untouched;
- `loading` ends false on every path.